The list screens call CommonShowView.showByType with bare integers: 4 for loading, 2 for the network error, 1 for empty. A reader has to look up or guess what each number means, and a wrong digit still compiles. The calls should use named states that say what they show, with the same behaviour on every screen.

In this fragment the status view starts with showByType(4) before the study-course request goes out. onFailed shows type 2. In the success path, a non-empty list goes to setContextView(list_view). An empty result shows type 1, but only when page == 1, so later pages keep the rows already loaded. Any non-success response also shows type 2. The Chinese comments are the only thing that explains each number. I'll replace each literal with a named constant on CommonShowView: TYPE_LOADING, TYPE_ERROR and TYPE_EMPTY. I'm not switching to an enum because that would change the showByType signature and every caller at the same moment.

The constants must hold exactly 4, 2 and 1 so nothing changes at runtime. The page == 1 check and the onLoad() calls stay as they are. The same replacement has to go into the other screens that use this view: the course tab, MoreActivity, LiveFragment, FirstOtherFragment, ReleasedVideoActivity and Message1Fragment. Their comments that still say "type 1" or "type 2" probably need a look. A test should check that each constant maps to the view showByType(int) showed before.